In the pay test class, the Javadoc on the useDetails and pay tests opens with a stray "The job:" prefix. It adds nothing and reads oddly next to the other test comments. The comments should simply describe what each test checks, so the test file reads consistently.

Two test methods in PayTest carry Javadoc that starts with "The job:". The one on useDetails covers the device's sessions, counts and versions, and that buy opens the pay screen with the counts. The one on pay covers price, the -/+ 10 uses, the total, both ways to pay reaching the unpaid answer, and that the counts stay. The prefix is a leftover phrasing habit. It tells the reader nothing the rest of the sentence doesn't already say, so I drop it and capitalise the first word that remains. Rewriting the descriptions more fully isn't needed; the remaining text is accurate as it stands.

This touches only comments, so test behaviour is unchanged and there is nothing new to test. Other test comments in the project probably use the same prefix and are worth a look so the wording stays consistent across files.